Posting a comment from the "more comments" page while logged out sends the user to the login screen, but finishing login doesn't bring them back to that page ready to post. They end up elsewhere, or return still treated as logged out. After logging in, the user should land back on the comments page and be able to send their comment straight away.

When userId is empty, the editor action listener in MoreCommentActivity starts LoginActivity with "Where" set to "bookDetails". After login, the login page probably routes by that value and opens a screen that isn't this one, so the user loses their place. Even when they navigate back, userId is still the empty value read earlier in the page's life, so the next send opens the login screen again.

I'll switch the extra to "newsDetails". The login page probably reopens NewsDetailsActivity with no extras for that value. That activity is being changed to finish itself in onCreate when its "id" extra is null, so the user drops back to whatever page asked for login. That reuses the existing routing instead of adding a new "Where" case, though the LoginActivity branch still needs checking. I'll also override onRestart to reread userId from DefaultShared. A test should confirm that after logging in from this page, the user is back here and a send is handled rather than opening login again.